The compressed-files screen no longer builds against the shared code. Its packages for theming, view helpers and file-format icons have moved, and the file-operation bar and file-utility helpers now use different method names for the same behaviour. The icon drawable and the sort dialog are also reached through short, unclear names instead of the icon and dialog libraries' normal APIs. The screen should compile against the current shared code and read like its sibling file screens (audio, search, image folders). What users see must not change: the empty-state icon, selection behaviour, opening files, and the name/time sort that is remembered between visits.

Right now the fragment imports ThemeChangedEvent, ThemeResources and ViewUtils from packages the sibling fragments have already left, and it takes FileFormats from com.velvatra.icon.font. Those siblings now use core.skin.event, core.theme.res, core.util and com.velvatra.icons.format. Two pieces of the fragment are written against types with unclear short names. createIconDrawable sets up its icon through calls like c, z, p, i, h and F on a g.e.a. SortDialog implements a g.a.a.e_2.k_2 callback and builds the dialog through E, s, u and C. Nobody can review those lines, and they tie the fragment to names the rest of the feature has dropped.

So most of the work is realignment. The other fragments already use ui.icon.IconDrawable and com.afollestad.materialdialogs.MaterialDialog, so I'm switching to those instead of keeping a local wrapper around the unclear types. On the icon, the calls map to color, paddingDp, icon, iconScale, backgroundColorRes and sizeDp. The values stay exactly the same: the themed icon_image_color, padding 5, FMT_ICON_COMPRESS, scale 0.5f, white background and size 96. The sort dialog becomes a MaterialDialog.Builder with title, items, itemsCallbackSingleChoice seeded with sortOrder, and show. The callback becomes onSelection. Its body stays the same apart from the preference call. Index 0 sorts by name and index 1 by time, the choice is saved under "key_file_zips_sort", the adapter is notified, and the method returns true. Any other index still does nothing, which is what the current code does.

The shared helpers have new names, and each call here needs the same rename. FileOperationLayout exposes updateButtons and bind, which the search and audio fragments already call, in place of refreshState and setup. The bind call keeps the "v8_fm_compress" tag. FileUtils2.openFile becomes openFileWithApp, and the surrounding catch still swallows failures so the list stays as it is. For sort persistence, getSortOrder and saveSortOrder become getIntPref and putIntPref under the same key. That key still has to match between onViewCreated and the dialog, or the saved choice won't be restored.

Loading needs the most care. The task currently calls loadFiles and then getFiles. The audio fragment now calls a common scan(context, sessionId), so I'll do the same here. After the scan I read getArchiveFiles, which returns the archive list this screen shows. I still need to check that scan fills that list synchronously before returning, and that it covers what loadFiles covered for archives. If it doesn't, the screen would come up empty. The session id still scopes the scan, and each new view still gets a fresh UUID.

Other work comes with this. The moved packages must actually exist at the new paths. The icons.format FileFormats must still define FMT_ICON_COMPRESS. Any remaining users of the old FileOperationLayout and FileUtils names elsewhere need the same rename, or the build breaks somewhere else. I'm leaving the selection toggle strings FMT_ICON_SELECT_NONE and FMT_ICON_SELECT_ALL alone.

Tests should pin down the behaviour rather than the names. Picking index 1 in the sort dialog should sort by time, write 1 under "key_file_zips_sort", and preselect index 1 the next time the view is created. Picking index 0 should do the same for name. A load should produce one FileHolder per archive file and bind the operation bar with the "v8_fm_compress" tag. Both branches of the selection toggle should show the operation bar, refresh its buttons and hide the menu icon. Opening a file that throws should leave the list unchanged.